The VIP offer dialog gives users no visible "关闭" (close) word to tap. The only way out is to wait for the "观看视频" countdown, which ends in the update path. Users should be able to close the dialog directly by tapping a shown "关闭". That tap should hide the dialog and notify the caller's listener through its dismiss callback. It must not trigger update, either at the moment of the tap or later when the countdown would have run out. This matters because callers rely on the listener to learn how the dialog ended.

Today the test builds one OpenVipDialog with an inline UpdateListener that records exit, update and dismiss calls. It shows the dialog and idles one second, then checks the button reads "观看视频(3)". After three more seconds it expects the dialog to be gone and the calls to be exactly "[update]". Nothing checks that a user can close the dialog, so a missing or unreachable close control would go unnoticed.

I want to tap the word as a finger would, not call performClick on an id. A real touch only lands if the "关闭" text is shown, has a size, and sits under the point. So I use the shared TestSupport.tapWord, which the lock, feedback and settings tests also use. I pull the listener out into a variable and give it to two dialogs. The first dialog is closed by the tap and must then not be showing. The second runs the existing countdown. Because the record is shared, the later expectations become "[dismiss, update]" and then "[dismiss, update, back, 1 true 支付宝支付]".

The important edge case is the closed dialog's countdown. If its timer keeps running after close, it would add another "update" while the second dialog idles. The exact "[dismiss, update]" check catches that. It also catches a close that reports update or exit in place of dismiss. The dialog's layout and click handling still need a look to make sure the close word is visible and wired to the listener.